When a theme widget add request fails, the caller is never told which request failed, or is not told at all. With no matching card the failure carries an empty request id, and any unexpected error is silently dropped. Every failure should report back with the caller's request key.

In requestAddWidget, the branch that finds no matching card logs and calls invokeSendApplyResult with widget id 0, "-1001", "-10044" and an empty string where the request id belongs. The caller probably cannot match that result to its own request. Worse, the whole body sits in a try whose catch on Throwable does nothing. Any failure after the request starts leaves the caller waiting with no result and leaves no trace in the logs.

For the no-card branch I pass the requestId that is already in scope there. In the catch, a variable declared inside the try may not be reachable, so I read "apply_unique_key" from ext again, using orEmpty for the case where it is missing. I also log the throwable with WeLog.warn and report "-1001" with an empty sub-code, since the actual cause is unknown at that point. entryName and imgId fall back to empty strings, as they do in the other path. A test should check both paths. A missing card should return the caller's key. A thrown error should produce a single failure callback carrying that key.